The SDK bridge helpers in DeviceID, and in several other classes that reach Cocos2dxHelper, OpenUDID, Adjust, HasOffers and FragmentTransaction the same way, carry a long hex string at the end of each name. The string means nothing to a reader. It makes call sites hard to read, hard to search for and noisy in review. I want each helper to be named plainly after the class and method it wraps, and every call site updated to match. Nothing else should change: logging, the enabled-SDK checks and what each wrapper returns all stay as they are.

DeviceID goes through four public static bridge methods: one for Cocos2dxHelper.getActivity, and three for OpenUDID_manager (getOpenUDID, isInitialized and sync(Context)). Each name ends in a 32-character hex string. Each method logs the call through Logger.d and asks DexBridge.isSDKEnabled first. When the SDK is off, the getActivity bridge returns a generated placeholder Activity, getOpenUDID returns a generated empty String, isInitialized reports false, and sync simply returns. DeviceID_OpenUDID, DeviceID_FlurryId, DeviceID_W3iId, DeviceID_MillennialId and DeviceID_SyncOpenUdid all call these bridges, several of them more than once per method.

The suffix adds nothing. The class and method already identify the target, and the Logger.d line carries the full descriptor of the wrapped call. One effect of the suffix is that a line like the TelephonyManager lookup in DeviceID_MillennialId becomes very long. Searching for "every place that fetches the activity" also means pasting an opaque string. So I'm going to cut each name down to the safedk_ prefix plus class and method and leave the bodies alone.

One option is to drop the bridges and call Cocos2dxHelper.getActivity or OpenUDID_manager directly. Another is to merge the copies of the getActivity bridge into one shared helper, since DeviceID, UAWrapper, PermissionRequester and ZadeManager each seem to have their own. I'm doing neither here. Calling directly would lose the disabled-SDK behaviour and the logging. The comments in DeviceID depend on that behaviour: when OpenUDID is off, isInitialized stays false, so DeviceID_OpenUDID keeps asking for a sync and keeps returning null. A shared helper could come later, but it touches visibility and dependencies between classes, and this task is only meant to clean up names.

Some risks need checking. Shortening names could make two helpers in the same class collide if they wrap overloads of one method with the same parameter types. In DeviceID the four stripped names are all different, but I need to check each class, Tracker most of all because it wraps many Adjust and HasOffers calls. The methods are public static, so something outside these classes might call them by their old names. That could be other Java code, reflection, or native code going through JNI. I need to search the whole project for each old suffixed name, not just the files I'm editing. The Logger.d strings and the "org.coco2dx" and "org.OpenUDID" keys passed to isSDKEnabled must stay byte-for-byte the same, since anything that filters logs or toggles SDKs probably matches on them.

The rename has to go through every class that has these bridges: ZadeManager (banner, interstitial and start paths), UAWrapper, PermissionRequester (the activity and the FragmentTransaction.add wrapper), Tracker (Adjust pause, resume, appWillOpenUrl and addCallbackParameter, HasOffers measureSession and setReferralSources, and Intent.getData), plus any others that follow the same pattern. Within a class, declaration and call sites must change together, or the class won't compile. If one class is missed, it still compiles but keeps the old inconsistent style, so I'll grep for the leftover suffix pattern afterwards.

The build is the main check that every reference was renamed. After that, a test should confirm behaviour hasn't changed. With OpenUDID disabled, DeviceID_OpenUDID should return null and ask for a sync, and DeviceID_W3iId should return whatever the getOpenUDID bridge returns. With it enabled and initialized, DeviceID_OpenUDID should return the bridge's value. The test should also check that the Logger.d text each bridge emits is unchanged.